Preference access in the app is spread over several helper classes: some code, such as the price, flag and subscribe-time wrappers in AppPrefs and the account prefs, goes through CacheUtils, while UserPreferences goes through SPUtils. The same keys, like KEY_NOTE_PRICE, are reached through different helpers, so it is hard to tell which store a value lives in. All preference reads and writes should go through PrefsUtils, with the same keys, defaults and value types as today, so that a value written by one part of the app is read back the same way everywhere.

Today AppPrefs is a thin layer over CacheUtils. Ints, strings and booleans use CacheUtils' typed pref helpers. Longs are stored in the context value cache through putCacheValue and getCacheValue with ThreadUtils.getContext(), and getLong parses the returned object's toString with Long.parseLong. AccountPrefs and UploadManager also use CacheUtils. UserPreferences reads and writes through SPUtils, and it uses AppUtils.getAppContext() for longs. Because several helpers touch the same keys, a caller cannot easily tell where a value lives.

I will make PrefsUtils the only entry point. In AppPrefs this is a one-for-one swap: every CacheUtils call becomes the PrefsUtils method with the same name. The keys, defaults and the longs-via-cache split stay as they are. I am deliberately not moving longs onto a typed long pref. That would change where existing values are stored, which is a separate decision. The NumberFormatException risk in getLong also stays as documented. UserPreferences calls getPreferences and writePreferences, so I will give PrefsUtils those names as overloads that forward to its string and boolean pref methods. That keeps those call sites small. I still need to confirm that PrefsUtils has every method AppPrefs needs, including putCacheValue and getCacheValue. I also need to check whether it uses the same backing file as CacheUtils and SPUtils. If it does not, values users already have would stop being read.

The same swap applies to AccountPrefs, and to UploadManager's OSS token caching. UserPreferences' long helpers will move to PrefsUtils' cache methods with ThreadUtils.getContext(). Any remaining CacheUtils or SPUtils callers need a project-wide search. A test should round-trip each AppPrefs key: the small note price as an int, the note price as a string (null when unset), and the boolean flags and the subscribe time as a long. It should also check that KEY_NOTE_PRICE written through UserPreferences.saveNoteCoins is read back by AppPrefs.getNotePrice.